FloatArrayLambda, the restart callback that re-invokes ValueBars, implements the unclear interface P3.e_2 through a method named i. Other code cannot treat it as an ordinary two-argument Kotlin function. It should expose the standard function interface, as the other composable callbacks in the app are being moved to do.

Right now FloatArrayLambda implements P3.e_2 and does its work in i(composerArg, changedArg). There it casts the first argument to q0.p_2, reads the second as an Integer and then discards it, and calls ValueBars again with the captured label, values, variant and defaults. The method name i and the interface P3.e_2 are unclear. The sibling callbacks, SwitchLambda, ActionLambda, SearchScreenUpdater, ReviewMessages and TopBarContent, are moving from P3.e_2 to kotlin.jvm.functions.Function2 and renaming i to invoke. The three-argument ones, HistoryRowContent and CandidateContent, are moving from P3.f_2 to Function3. I'll do the same here so this class matches them.

The body of the method stays as it is. Only the interface, the method name and the import change. Implementing the raw Function2 keeps the untyped Object signature the override already has. Anything that calls .i() on this class, or casts it to P3.e_2, probably needs a look. A test should invoke the lambda with a composer and an Integer and check that ValueBars gets the captured arguments, including the captured changed mask rather than the incoming value.